Logging out of the app (from the side menu's Logout, or by pressing back on the home screen and confirming) only wipes the local session and restarts the app at its launcher. The server is never told, so the user stays signed in on the backend. Logging out should work the way the password screen's logout does. It should tell the server with the signed-in credentials, land on the login screen in a fresh task, and leave no auth token behind. Both logout paths should behave the same.

Today there are two copies of the same logout. One is the positive button of AppUtils.showLogoutDialog and the other is LogoutConfirmListener for the side menu. Each calls UserSession.clearSession, relaunches the package's launch intent with NEW_TASK and CLEAR_TASK, then calls finishAffinity. Neither sends a logout request, so the backend still counts the user as signed in. The password screen already has a working logout through MultiActionClickListener with action 2. That path sends the request and opens login in a new task.

I'll add one AppUtils.logout(activity, view) and point both dialogs at it. It builds the SourceType and Basic Authorization headers from UserSession's auth user and password, then runs MultiActionClickListener's logout. Only after that does it clear the session. The order matters because the credentials must be read before clearSession wipes them. Reusing the existing listener is better than another hand-made relaunch, because navigation and the network call then stay in one place. LogoutConfirmListener still returns early when its fragment is detached. onClick's view can be null, so it falls back to the window's decor view.

The SignInTest tests should cover both entry points: Menu → Logout, and back on home after dismissing the first dialog. For each, confirming should leave LoginActivity in front and record a "Logout" request on the fake backend. It should also leave the backend with no signed-in users and the auth token empty. The test also has to check the confirm prompt text, "Are you sure you want to log out?".